The flow screen still builds its layout node through the `compose.Bridge` helpers: the updater constructor, the four updater setters and the skippable-updater wrapping. It also reaches the Decompose state subscription and the child-stack `Children` call through fully qualified names. Sibling screens such as the close-shift result, withdraw result and report row are moving to direct runtime entry points. This screen should make the same move so the UI layer follows one convention. The rendered result, the slot layout and the group structure must stay exactly as they are.

Today the column body runs the usual node sequence. It disables reusing and builds an updater composer with `compose.Bridge.updaterConstructor`. It then sets the measure policy, density, layout direction and view configuration through `compose.Bridge.updaterSet`, and enables reusing again. The materialized modifier content is invoked with a skippable updater that the bridge builds and boxes. After that it subscribes to `component.getSegments()` and, further down, renders `component.getStack()` with the fiscal content lambda. Only the call targets need to change. The order of calls stays, and so do the setter arguments taken from the node companion and the packed flags (8 and 1 for the subscription, 3080 and 6 for `Children`).

I'll make the updater calls `Updater.a` and `Updater.b`, and the skippable wrapping `SkippableUpdater.a(SkippableUpdater.b(...))`, matching what the withdraw screen now does. For the subscription I'll use `tn.a_2.a`, which the close-shift screen uses. The withdraw screen instead calls a `...jetpack.SubscribeAsStateKt.a`, so I'll check that both resolve to the same function before I rely on `tn.a_2`. The names `tn.a_2` and `un.a_2.b` are unclear. I still need to confirm that `un.a_2.b` is the stack `Children` with the same parameter order: stack, modifier, animation, content, composer, flags and defaults.

The comments stress that every start has a matching end in reverse order, and that the optional switch sits in its own group so it doesn't shift the slots below it. None of that changes, and I won't touch any start or end call. This file probably needs imports for `Updater` and `SkippableUpdater` if it doesn't already have them. A composition test should render the screen, toggle the segments so the switch shows and hides, push a child onto the stack, and check that no group-imbalance error occurs and that the layout matches before and after.